The cart screen no longer builds against the current shared code. Utility helpers for pixel conversion and tagged warning logging have moved packages. The cart-data loader, the order-summary adapter, the divider decoration and the payment navigation directions now take different names or arguments. The Java click listeners also expect to reach cart fields directly. The cart fragment needs to compile and keep its current behaviour: the same loading, list setup, 18dp divider margins, payment and schedule navigation, and post-paid rule. The screen should also not crash if the browse-menu button is missing from the layout.

Today CartFragment imports dpToPx and logWarningTagged from packages that no longer hold them. In onCreate it launches cartDataCoroutine(viewModel) in the view model's scope. In the view setup it assigns the binding's viewModel through property syntax. It builds OrderSummaryAdapter from viewModel.summaryItems and passes DividerDecoration the named arguments marginLeft and marginRight. In navigateToPayment it builds PaymentNavigationDirections with named arguments and reads isTakeaway as a property. The schedule dialog directions get payWithCash = true by name. All of these now point at signatures that have changed, so the fragment fails to compile even though its logic is fine.

The fix is mostly to realign the calls, not to redesign anything. I point the two utility imports at app.util and app.util2. I replace the local coroutine with loadCartData from app.cart.nav and keep it inside viewModel.viewModelScope, so cancellation still follows the view model rather than the view. The adapter now takes viewModel.orderType as its first argument. The decoration's margin parameters are now called left and right, and I keep both at dpToPx(18).

For PaymentNavigationDirections and the schedule directions I switch to positional arguments. Those constructors probably no longer expose the old parameter names to Kotlin, so named arguments fail. I could guess at the new names, but positional order is what actually compiles. The order has to match exactly: orderId, bill total string, empty orderIds array, restaurant id, title value, then the post-paid flag. The post-paid rule stays as it is: cartItemCount defaulting to 0 must not equal 1, prepaid must be unsupported, and the order must be takeaway. Only isTakeaway becomes a call, which matches how the Java PlaceOrderClickListener already uses it. The binding assignment becomes an explicit setViewModel call. It is unclear why property syntax stopped resolving there, but the explicit setter says the same thing.

The Java listeners are the other half of this. CartItemActionListener and PlaceOrderClickListener read fields such as orderId, selectedAddress and cartItemCount directly, so the view model marks those @JvmField. In the fragment, summaryAdapter gets @JvmField for the same reason: Java callers probably touch it as a plain field. The listeners switch to getOrderType(), and restaurantId is now a String read through getRestaurantId(). I still need to check any other Java or data-binding code that relied on the old getters for these now-field-exposed properties.

For edge cases, findViewById on layoutItems for browse_menu_btn can return null when that include lacks the button. I make the listener assignment null-safe so the screen skips it instead of throwing. cartBill may be null, in which case the amount string becomes "null", as it does today. title.value!! still throws if the title is unset; I am not changing that here. The divider is still added only when recyclerOffers has no decorations and the drawable resolves.

A test should pin down a few things. The cart screen builds and launches loadCartData. Tapping place order on a takeaway order passes the post-paid flag computed exactly as described, with the arguments in the right positions. The schedule dialog receives true for paying with cash. The offers divider uses 18dp margins on both sides. A layout without the browse button opens without crashing. The Java listeners can read orderId, cartItemCount and summaryAdapter.